The base toolbar fragment looks up its views through `R.id_2`. That name is unclear, and it does not match the standard `R.id` class Android generates for view IDs. As a result, the fragment probably fails to build, or cannot reliably find its app bar, content container, toolbar, title, status bar placeholder, divider, or error view. Every screen that extends this base class depends on those lookups. All view references in the fragment should resolve against the project's normal generated ID class, so the shared toolbar screens compile and inflate correctly again.

Right now, `onCreateView`, `initContentLayout` and `initAppBarLayout` each call `mRootView.findViewById` with constants from `R.id_2`. They cover `abl`, `container`, `error_loading_view`, `toolbar`, `toolbar_title`, `status_bar` and `divider_line`. I cannot tell what `R.id_2` is meant to be. The layout IDs these names point to would normally live in `R.id`. If `R.id_2` does not exist, the class does not compile. If it resolves to something else, the lookups can return null. The first visible sign would then be a crash: `mActivity.setSupportActionBar(mToolbar)` followed by `mToolbar.setItemSpacing`, or `statusBar.setVisibility` when `needStatusBar()` is true.

The fix is to point every lookup at `R.id` and change nothing else. I keep the casts, the null check on `tvTitle`, the null check on `mContentLayout`, and the SDK 29 branch in `initAppBarLayout` exactly as they are. I don't want to add defensive null checks around `mToolbar` or `statusBar` to hide the problem. Once the IDs resolve to the real layout entries, those views should exist in the inflated `getLayout()` layout. The symptom would be covering up the wrong constant.

This is not local to this fragment. `BaseToolbarActivity.initBaseView` uses the same `R.id_2` pattern for some of the same IDs plus `empty_setting_btn`. `ThirdCountryRegionPassFragment` uses a similarly unclear `R.IdRes2` for its fields and the picker lookup. Those need the same move to `R.id`. I should also search the project for any remaining `id_2` or `IdRes2` references, so nothing is left half-converted. Separately, `NearAppBarLayout.d_2` in the status bar layout-params construction is another unclear name. It still needs a look, but I'm not touching it as part of this ID cleanup.

To test this, the project should compile with no references to the odd ID classes. An instrumented test should host a minimal subclass of the base fragment and check three things. First, that `mToolbar`, `mContentLayout`, `mColorAppBarLayout`, `mErrorView` and `mDivider` are non-null after `onCreateView`. Second, that the title text equals the app name. Third, that when `needStatusBar()` is true, the status bar view is visible with the status bar height.